The chart screen, and the other screens that read the shared "2in1SMART" preferences, are harder to read than they should be. A long literal is written with a lowercase `l` that looks like a `1`. Day lengths in milliseconds are repeated as a bare number. The preferences mode is passed as a bare `0`. A local variable is capitalised like a type. The code should read clearly, and behaviour should not change at all.

In ChartActivity the early-exit path sets referenceTime to `0l`, which is easy to misread as `01`. The switch on dataTerm spells out `86400000L` five times, multiplied by 7, 14, 30 or 60. onPostCreate opens "2in1SMART" with mode `0` and keeps the stored unit in a local named `UnitSet`, styled like a class name. None of this is wrong, but each spot makes a reader stop. So I write `0L`, replace the repeated literal with a named `dayMillis` value, pass `MODE_PRIVATE`, and rename the local to `unitSet`. MODE_PRIVATE is the same value as 0, so the file is opened exactly as before. The preference key "UnitSet" keeps its spelling; only the Java local changes. The other screens that open the same file get the same mode-constant treatment, so the codebase reads consistently.

The one real edge case is `dayMillis` itself. It must be a `long`, because a day times 60 overflows an int. If it were an int, the 30- and 60-day ranges would silently go wrong. A test should check that each dataTerm from 0 to 4 still gives the same durationMillis as before. It should also check that choosing "mmol/L" still sets minValue 0, maxValue 33.3 and the " mmol/L" suffix.